The Typography data class in easy.launcher declares all 30 of its styles, the 15 regular ones and their Emphasized twins, as TextStyle2. Its convenience constructor's parameters use that type too. Screens that read these styles (promo cards, Koin definition listings, onboarding and permission text) also handle them as TextStyle2. The typography should be expressed with Compose's own TextStyle from androidx.compose.ui.text instead, so that text styles passed to text composables, merged or copied all share one standard type. The defaults and the way Emphasized styles fall back to regular ones should stay the same.

Right now Typography has a primary constructor with 30 TextStyle2 properties: display, headline, title, body and label in Large, Medium and Small, each with an Emphasized twin. A secondary constructor takes a smaller set of parameters, such as displayLarge, displayMedium, displaySmall, headlineLarge, titleLarge and bodyLarge. Each defaults to the matching value in TypeScaleDefaults, which is imported as DefaultTextStyles. The secondary constructor then delegates to the primary one. The comment says Emphasized styles reuse the matching regular style, and that mapping is what the delegation does.

The need is about types, not behaviour. TextStyle2 is a separate type from Compose's androidx.compose.ui.text.TextStyle. Callers pull values out of Typography and hand them to text composables. They also call merge or copyWith on them. I want the whole chain to use the standard Compose type, so there is a single text-style type across the launcher instead of a parallel one. The fix is to import androidx.compose.ui.text.TextStyle and swap the declared type on every property and every secondary-constructor parameter. None of the names, defaults or delegation order change.

I could keep TextStyle2 and convert at each use site. A typealias could also cover the change. But conversion would mean a helper at every call site. Those sites are already spread across many composable bodies, where a typed local such as titleStyle or bodyStyle goes straight into a Text call. A typealias would keep an unclear name alive and hide the real type. Changing the declared type at the source is simpler, and each caller then only needs its local's declared type changed.

The change does ripple outward. Every caller that stores a Typography style in a TextStyle2 local has to switch to TextStyle. Static calls written as TextStyle2.merge or TextStyle2.copyWith have to become TextStyle.merge and TextStyle.copyWith, with the same arguments, and each such file needs the androidx.compose.ui.text.TextStyle import. That covers the promo card content, the Koin definition content and the onboarding and permission lambdas, and probably more files that read this typography. TypeScaleDefaults also has to produce TextStyle values. Otherwise the secondary constructor's defaults such as DefaultTextStyles.displayLarge no longer match the parameter type, so that file still needs a look. The TypographyStyles class that the promo card consumes seems to be a sibling holder and probably needs the same treatment.

For edge cases: the TextStyle import sits after the aliased TypeScaleDefaults import, and I need to make sure no other TextStyle in the easy.launcher package shadows it. Because Typography is a data class, equals, hashCode and copy now work on TextStyle values. Compose's TextStyle has value equality, so comparisons between typographies should behave as before, provided the field values carry over. The merge and copyWith calls pass packed colour and size values and a trailing bitmask. I must keep those argument lists exactly as they are, so that the chosen weights, sizes and colours are still applied.

A test should build Typography with no arguments and check that each regular style equals the TypeScaleDefaults value and is a TextStyle. It should check that each Emphasized twin equals its regular counterpart, as the constructor comment promises. It should also check that overriding a single parameter, such as bodyLarge, changes only that style and its Emphasized twin. A second test could check that merging FontWeight.medium into bodyLarge gives a TextStyle with that weight, and that the other attributes are unchanged.